In the drag-and-drop reorder handler of ResultReorderableList, the entry being moved is held in a local named obj1, which says nothing about what it is. Give it a descriptive name so the move-up and move-down branches read clearly, with no change to how reordering behaves.

In the drop handler, both branches take the entry out of the DefaultListModel with listModel.remove(index), cast it to String, and keep it in obj1. When index is greater than dropTargetIndex, the entry goes back in at dropTargetIndex. When index is less than dropTargetIndex, it goes in at dropTargetIndex-1, because the removal shifts later positions. The comments explain this, but obj1 hides that the value is the entry being dragged. I'm renaming it to movedEntry in both branches and leaving the casts, indices and comparisons exactly as they are. The repaint afterwards also stays.

ReorderableStringList has the same handler with the same obj1 local, so I'm making the identical rename there to keep the two consistent. This is a local rename with no behavioural effect, so no new test is needed. Any existing reorder tests should still pass, probably covering a move up, a move down with its off-by-one target, and an equal index that leaves the order unchanged.